The CommunityFilterOperator enum describes its GraphQL type with `ph7`, an unclear class imported from an `unnamed` package, instead of Apollo's `EnumType`. The enum should expose its schema type as an Apollo `EnumType` so it matches the runtime and the other generated enums.

Right now the companion object imports `unnamed.ph7` and declares `type: ph7 = ph7("CommunityFilterOperator", listOf("AND", "OR"))`. Code that expects the Apollo runtime's `EnumType` cannot work with that value, and the name gives no hint of what it is. The fix is to import `com.apollographql.apollo.api.EnumType` and declare `type` with that type and constructor. The name argument and the value list stay exactly as they are, and `UNKNOWN__` stays out of that list. I could add a typealias from `ph7` to `EnumType`, but that would keep the unclear name alive, so I am replacing it outright. `knownValues()` keeps its `@JvmStatic` and is otherwise left alone here.

The sibling enums in this package, such as CommunityDateLimitInput, CommunityFeedTruncationType and CommunitySearchCommentsInputOrderBy, need the same swap. Any remaining users of `ph7` probably still need a look. A test should check that `CommunityFilterOperator.type` is an `EnumType` named "CommunityFilterOperator" whose values are exactly AND and OR, with no UNKNOWN__.